Several branches of TaskRunnable's run() reach into internals that don't line up with the libraries the app actually uses, so the dispatcher doesn't build cleanly against them. The preview branch of the selfie camera binding assembles a preview object and pokes a field by hand. The audio-disabled branch hand-builds an analytics event on the player's collector. The callable-completion branch casts a scheduled future's completer to a type it isn't. Each branch should go through the libraries' public APIs, keeping the same behaviour: a working camera preview, the audio-disabled notification, and the future completed with the callable's result or exception.

Right now the preview branch, probably the selfie binding, creates t0_2 directly from the PreviewSettings config and then assigns t0_2.y into its r field before handing it the preview view's surface provider. That relies on the internal layout of a CameraX class and on a field nobody should set. CameraX already offers Preview.Builder.fromConfig(config).build(), which yields a correctly initialised Preview from the same validated settings. I'll use that and keep D as a thin extension that maps to setSurfaceProvider, so the rest of the branch reads the same. The branch still needs insert on the config before the preview, and the binding after it needs bindUseCases, cameraRepository and ensureReady on the provider, so those come in as imports. The comment about readying the repository before binding stays true, because ensureReady has nothing left to do once getInstance has completed.

The audio branch walks string.player.eventCollector, casts periodTracker.readingPeriod to ReleaseCallback, and sends event 1013 with a ListenerEvent(21). That duplicates what the listener's audio-disabled callback does, and the cast looks wrong besides. Calling string.onAudioDisabled(encryptedString) on the listener expresses the same notification through the public path and removes the need for ReleaseCallback and ListenerEvent. I still need to check that the counters argument the callback receives is the value this branch should pass.

For kind 15, task3.delegate is cast to i_2 and typed as SettableTask. The delegate is really Firebase's DelegatingScheduledFuture completer, which is package-private, so neither the cast nor a direct call can work. Wrapping the delegate in i_2, which calls set and setException by reflection, reaches it without touching Firebase's visibility. One edge case changes: a null delegate now fails at the `!!` with a NullPointerException before the callable runs, where before it would have failed at the cast. Reflection failures would surface as exceptions from set or setException. I also want to confirm that every other use of topic6 in this branch only needs set and setException.

Tests should pin down three things. Kind 15 completes the future with the callable's value on success and with its exception on failure, while an Error still propagates uncaught. The preview branch yields a Preview whose surface provider is the preview view's. The audio branch makes exactly one audio-disabled call on the listener.